The folder screens (building, emergency, coach, coach news detail and the sensor screen's folder lookup) need to follow the folder loader and the shared base control as they now stand. The loader can legitimately come back with no folder, for example when nothing is cached yet for the folder ID. The screens' loader callbacks should declare that plainly. They should also get the API service intent through the base control's current interface. The goal is a project that builds cleanly and handles a missing folder without forced non-null casts.

Right now BuildingActivityControl implements LoaderManager.LoaderCallbacks<Folderv2>, and onCreateLoader returns Loader<Folderv2> built from FolderFullLoader(activity, folderId). Yet onLoadFinished already takes data as Folderv2? and stores it in a nullable folder field. The generic argument says a folder always arrives, while the handler already allows for null. FolderFullLoader probably now declares a nullable result, so the callback type has to be Folderv2? everywhere it appears: the class header, onCreateLoader, onLoadFinished and onLoaderReset. The same mismatch sits in EmergencyActivityControl, CoachActivityControl, CoachNewsDetailActivityControl and the folderLoaderCallbacks object in SensorActivityControl. SensorActivityControl's own message callbacks also become LoaderCallbacks<Messagev2?>.

I would rather make the type nullable than keep a non-null argument and cast or assert, because every onLoadFinished body already accepts a null folder. Building sets folder and binding.folder to null, and emergency builds its data from null lists. Nothing downstream has to change beyond the signatures.

The base control probably now exposes the service intent as the Kotlin property apiServiceIntent instead of a getApiServiceIntent() call. So the two call sites here (the refresh path and checkIsSync) switch to the property, and so do the other controls. CoachActivityControl also assigns onNewsItemClick directly instead of calling a setter. I should check whether apiServiceIntent returns a fresh intent on each read, since callers put extras on it before sending. A test should confirm that a null load result leaves the screen in its empty state without crashing, and that the refresh still sends folderId and newsCount.